Tab1 still casts the results of findViewById to GridView and Button, even though the lookup already infers the target type from the assignment. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, Tab1 fetches tabOneGridView and explicitly casts it to GridView. In the grid adapter's getView, it fetches R.id.button with a Button cast. When findViewById is the generic form that returns the type being assigned, these casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. I am dropping both casts and letting the declared types of myGridView and the final local button drive inference.

This only compiles if the project builds against an API level or support library where findViewById is generic. That is probably already true given the warnings, but it is worth a quick check of the compile SDK. Behaviour is unchanged either way: a wrong view type would still fail with a ClassCastException at the assignment. No other call sites need to change for this cleanup, and no new test is needed. Building the project and opening the tab so the grid and its buttons render is enough to confirm it.